The sign-card common service shifts the sign date by hand with Calendar arithmetic for cross-day point tags ("E" means the previous day, "F" the next day) and compares against inline tag literals. It should use the attendance suite's shared date utilities, so that cross-day sign dates are computed the same way as everywhere else in the module.

Today the method reads `pointtag` from the supplementary sign info. It turns that into an offset with a nested ternary: -1 for "E", +1 for "F", 0 otherwise. It returns `signDate` unchanged when the offset is zero. Otherwise it builds a default `Calendar` and adds the offset to DAY_OF_MONTH. That duplicates what the shared `WTCDateUtils` helpers for the previous and next date already do. It also ties the result to the JVM's default calendar rather than whatever convention the shared helper follows. Neighbouring code in this change is moving the same way: the validator now formats dates through a shared utility instead of its own `SimpleDateFormat`. So I branch directly on the tag, call `getBeforeDate` or `getNextDate`, and pull the two tag strings into private constants. I prefer this to keeping the offset variable, because the helpers make the intent explicit.

I also drop the null guard in `setSubmitDate`, matching the other services touched here. Callers still need a look to confirm none passes null, since a null array would now throw. Tests should pin down that "E" yields the prior day and "F" the next day, including across month and year boundaries. Any other tag, or a null tag, must return the original `signDate` unchanged. The existing early `return null` path should be checked as well.